When a customer's account summary is long enough that its preview spreads over several pages, sharing it from the preview's menu does not send every page as a picture. Only the pages the viewer has actually loaded end up in the share. A summary of 40 documents, which the preview shows on three pages, should be shared as three images, one per page. Clients receiving a summary need the whole statement, not a partial one.

The preview activity, ComprobantesResumenesPreview, builds a ComprobantePagerAdapter over the paged data and sets it on the pager. It then attaches the page indicator. The share action captures the pages as pictures. A ViewPager only keeps the current page and its near neighbours inflated, so pages further away probably have no views when the share runs. Those pages are missing from the capture. With three pages and the pager resting on the first, the third page is likely not loaded, so the share comes out short.

I can see two fixes. One is to make the share code inflate and render each page off-screen by itself. The other is to ask the pager to keep every page alive by setting its offscreen page limit to the adapter's page count right after setAdapter. The second is a single line and leaves the capture logic as it is, so I'll take it. Holding every page in memory is a cost. Since the whole preview is meant to be shared anyway, that cost seems acceptable. I should still check how the capture walks the pages, because it probably reads the pager's children or views held by the adapter.

The test builds 40 ComprobanteResumenModel entries, enough for three pages. It grants the storage permissions, opens the preview with the same extras the summary screen's preview button passes, and clicks action_share. It then waits for the chooser and asserts that the wrapped intent's EXTRA_STREAM list has exactly 3 entries. The count of 3 is the point of the test: it proves that pages outside the default offscreen window are captured too.